In the payment-result check popup, the message handler for the "ZERO_000007" response names its local variable `pushMessage`. The value is a polled payment-result response, not a push notification, so the name misleads readers. It should be renamed to describe what it holds, and behaviour must stay the same.

In `showMessage`, when `msgCode` is "ZERO_000007", the code wraps the incoming object in a `RecvMessage` called `pushMessage`. It then checks whether its message is empty: if so, it stops polling and shows the default network error alert with a `FinishOnClickListener`. Otherwise it checks `isSuccess()` and, on success, stops polling and reads a URL from `MemoryPreferenceDelegator`. All of this is the result of polling for the payment outcome. Calling it a push message suggests a different delivery path and makes the flow harder to follow.

I am renaming it to `result`, which matches the "payment result inquiry" comment nearby. It is a rename only, limited to this local variable's uses inside the try block. The conditions, the alert text and the `stopPolling()` calls stay as they are. No test needs to change beyond confirming that the success and empty-message branches behave exactly as before.